On the admin call screen under the todo list, tapping save or cancel can crash the app. This happens when the call's campaign data has not arrived yet, which is possible because it loads in the background, or when the lookup finds no campaign, in which case it never arrives. The app can also crash if the user leaves the screen before the server answers. Instead, the user should see a short message that the call data is missing, and a late answer should be ignored without crashing.

Both saveAdminCall and cancelAdminCall read CALL_INFO and COA_DATA out of planInfo and then build a LogiRequest from them. COA_DATA is filled in asynchronously. When R_009 finds no campaign it is probably never written at all. Using that map in the request would then fail on a null value. My plan is to check CoaData right after reading it. If it is null, I show a toast with a new err_no_call_data string and return before a client is created. That way the user sees why nothing happened, instead of a silent no-op, and no half-built request is sent. I considered disabling the buttons until the data arrives, but the R_009 no-campaign case would leave them dead with no explanation, so the early check covers both cases more simply.

The second problem is the ResponseListener.complete callbacks. They call getContext, show dialogs and touch the fragment after a network round trip. If the user has left or rotated in the meantime, the fragment is detached. I add an early return on !isAdded() in both callbacks, which matches the guard VisitScheduleCustInfoFragment gets for the same reason. Dropping the answer is acceptable here because nothing is left on screen to update.

The new string resource has to exist in the strings file. A test should cover three things. First, save and cancel with COA_DATA absent produce the toast and send no request. Second, a response that arrives after the fragment is removed does not crash. Third, the normal path still selects COA 0 and shows OUT_MESSAGE.